In the coupons in-app adapter, the loop that collects template-addition ids for options matching the combo size item uses a meaningless loop variable name, `myroty`. It should read clearly so the matching logic is obvious. The same loop in the edit-order adapter should be tidied too. Behaviour must not change.

Right now the adapter walks `menuItemOptions` with a variable called `myroty`. For each option whose `getTotemMenuItemId()` equals `detailsFragment.menuItemIdSizeCombo`, it adds that option's `getTotemTemplateAdditionsId()` to `matchingmplateAddionsId`. The name `myroty` says nothing about what the element is, which makes the filter harder to read. I'll rename it to `menuItemOption`, the singular of the collection it comes from. The comparison and the list it fills stay exactly as they are.

`ExpandableVerticalAdapterEditOrder` has the same loop, comparing against `editOrderFragment.menuItemIdSizeCombo`, so I'll rename it there as well to keep the two consistent. The list name `matchingmplateAddionsId` is also awkward. Renaming it would reach further into each method, so I'll leave it for now. Because this is only a local rename, no test needs to change. Existing behaviour around option matching should simply still compile and pass.